In the pair sets scoreboard, a reused row whose points were hidden for a sport that doesn't show points keeps those point views hidden when it is later bound to a sport that does show points. The current-set points should reappear correctly whatever the row showed before.

In updateScoresView, the showPoints flag picks one of two updateCurrentSetScores overloads. The overload without scores hides player1_score and player2_score in the first score container. Its own comment says the scores overload never makes them visible again. So when a recycled holder that was bound to a non-points sport is bound to a points sport, the point text gets set but the views stay invisible.

I'll fix this in the points branch of updateScoresView: before calling the scores overload, I take holder.scoreContainers[0] and set both score views to VISIBLE. Putting the visibility reset inside the scores overload would also work, but that overload may have other callers that I still need to check, so keeping the change at this call site is the smaller step. I'll also update the comment to describe the new contract. A test should bind a holder with showPoints false and then true, and assert that both score views are visible.